The elevated surface composable is hard to read because of misleading aliases. The compose Shape type is imported under the name RoundedShape, which suggests only rounded shapes are accepted even though any shape, including RectangleShape, works. The design-system colors are reachable under two names, AppColors and ColorTokens, for the same object. A comment also describes the null-shape default using a helper that does not match what the code uses. I want the public signature and the body to use the plain names, and the comment to describe the real default. Behaviour must stay exactly as it is.

Today the file imports androidx.compose.ui.graphics.Shape under the alias RoundedShape. It uses that alias in the public ElevatedSurface wrapper, in the parameter list of the lower-level overload that takes a Composer and the changed and default masks, and in the local shape_temp. It also imports AppColors twice, once directly and once under the alias ColorTokens, and the body reads the shadow color through ColorTokens.primary. The alias for Shape is misleading, because callers see a parameter type named RoundedShape when any Shape is accepted. The double import means the reader has to check that two names point at one object. The comment on the defaults branch says a null shape becomes RoundedShapes.rounded(8f). Going by the corrected wording, the default branch probably builds RoundedCornerShape(8.dp), so the comment is stale, though I still need to check that branch to confirm it.

The fix is to import Shape under its own name and use it in all three places, drop the ColorTokens import, and read AppColors.primary directly. AppColors is already imported plainly, so nothing new is needed for it. The other alias, LocalColors as AppColorsLocal, is not part of this problem, so I leave it alone. I am not renaming the parameters or touching the mask logic.

Edge cases are mostly about keeping compilation and behaviour intact. An alias is purely compile-time, so the Kotlin signature does not change and callers that already pass a Shape are unaffected. Nor would any other file that referred to RoundedShape through its own import alias need a look, because the alias is local to each file. The RectangleShape import stays. The shadow setup keeps elevation 2f.dp, the primary color, and the spot color derived with alpha 0.5f; only the name the color is read through changes. The dirty-mask check against 1171 and 1170 and the default mask of 8 for a missing onClick are not touched.

For testing, a rendering or semantics test should confirm that the surface still draws with the primary-based shadow. It should check that a null shape still falls back to the 8 dp rounded default and that a non-null shape such as RectangleShape is honoured. It should also check that leaving onClick out still means no click handling. A compile check is enough to show the signature change has no effect on callers.